Saving a page as an MHT archive crashes the app if the user leaves the browser before the web engine reports that the file is written. The archive is written asynchronously, and the page can be closed in the meantime. The row for the download is stored, but the success toast then asks a detached fragment for its context, which throws. The save should finish quietly in that case: the file and its download row are kept, the app does not crash, and a toast appears only while the browser is still open.

MhtSaveCallback builds a DownloadFile row when the engine reports the saved path, calls save on it, and then shows the dl_page_success toast through fragment.requireContext(). Its own comment already warns that requireContext throws once the fragment has detached. A real WebView delivers the archive path later, on the main looper, so a user who opens the menu, picks download page and then backs out of the browser can destroy the fragment before the callback runs. The row is already saved at that point, but the toast call then throws on the main thread and crashes the app.

The fix belongs in the callback, not in the fragment's lifecycle. One option is to cancel or drop the pending callback when the fragment is destroyed, but the archive file is written by then, and the user asked for it, so it should still be recorded. Moving the save into the activity or an application-scoped object is more restructuring than this needs. The small, correct step is to keep recording the row unconditionally and show the toast only when fragment.isAdded(). The getString call sits inside that same guard, so nothing touches the detached fragment's context. A detached tab has no screen to show feedback on anyway.

The test's shadow WebView is the reason this never showed up. ArchivingWebView calls onReceiveValue synchronously inside saveWebArchive, so the callback always ran while the fragment was attached. I am changing it to post the callback to a Handler on the main looper, as an engine does. That means the existing part of downloadPageSavesAnMhtAndItsRow only passes if the looper is idled before the file, row count and toast are checked. I need to confirm that the lines between the send and those assertions do that idle step, since they were written against the synchronous shadow.

The test has to reproduce the crash path itself. I am keeping the ActivityController in a field instead of only the activity, so the test can drive pause, stop and destroy. After the first save, it opens the tab's browser_menu, triggers the download_page entry through ShadowPopupMenu using its index in BrowserFragment.MENU_ACTIONS, destroys the activity before idling, and then idles the main looper. It should then see exactly two DownloadFile rows and no exception. I am renaming the test to say it also covers the user leaving before the engine answers.